In PersonalFragment, mergeServiceItem's parameters have unclear names, personalServiceItemEntity and temp, so it is hard to tell which entity gets updated and which supplies the values. Give them names that make the direction of the merge obvious, without changing behaviour.

Right now mergeServiceItem compares the ids of its two PersonalServiceItemEntity arguments. When they match, it copies name, ico, from, big_ico and recommend from the second argument onto the first and returns true. Otherwise it returns false. The names are the problem: "personalServiceItemEntity" says nothing about role, and "temp" sounds throwaway, even though it is the authoritative data. I'll rename them to item (the one being updated) and source (where the values come from). That reads naturally in every setter call.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers don't change. I could also drop the setFrom call that appears twice, but I'm leaving it in so the edit stays strictly a rename. No new test is needed. Existing merge behaviour should still pass: fields copy when ids match, and false comes back when they don't.